The device tests repeat the same expensive setup again and again. Several separate tests each start a new registered user and run the whole tracker wizard against the stub server, only to check one more step of the same story: registration, the My devices list, and who may remove a device. Choosing a device's dog is also tested on its own, with its own user, device and dog. The suite should cover the same journeys (J46, J47, J48, J49, J55) with fewer full setups, as longer scenarios that follow one device through its life, and with nothing lost from what is checked.

Right now DevicesTest has four tests that share one start: a fresh registered user and a tracker pushed through the wizard from `trackerWizard()`. `wizardValidatesTheImeiAndRequiresASubscriptionToRegister` ends once the dog step appears. `registeredTrackerAppearsInMyDevices`, `onlyTheOwnerCanRemoveADevice` and `ownerRemovesTheDeviceFromDetails` each register a new device from scratch. A `@Before` method also sets `DevicesManager.instance` to null before every test. In MyDogsTest, `chosenDogBecomesTheDevicesActiveDog` registers yet another device, saves a dog, reloads devices and drives SelectDogActivity.

The assertions are not the costly part. The setup is: each test signs up a user and goes through the wizard. These steps are one story, so I want one test that continues from where the previous step ends. After the wizard reaches the dog step, `wizard.gpsDevice` is the registered device. I can check its entity id and the My devices card from there. Then I switch to a second user with `signIn(AppTestSupport.register("Bo", "Hunter"))` and check that unregistering returns an Error. Then I sign back in as the owner and remove the device from its details. To do that I keep the owner's email in a local variable at the start instead of passing `newEmail()` inline. The javadoc on the merged test should name J46, J47 and J48 so the coverage stays easy to find.

For J55 I considered leaving the test in MyDogsTest, but it would still register a device of its own. `registeredTrackerGetsTheCreateDogPageInTheMapsDogPanel` already has a device and already stops on the Intent that starts SelectDogActivity with `deviceID`. So I can go on from there: save a dog with `MyDogsTest.saveDog("Bella")`, build SelectDogActivity from that same `next` Intent, wait for one row, click it, and save. Because the device already reached the map's dog panel, the manager probably knows it already, so the extra `loadDevices` wait that the old test needed is probably not required. I still need to confirm that. The save has to go through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, select.saveMenuItem)`, because the screen compares the clicked item with the one it inflated, and `clickMenuItem` would pass a new item. That needs `shadowOf` and `Window` imported here, and MyDogsTest no longer needs `Window` or `DevicesManager`.

Removing the `@Before` reset is the risky part. If nothing else clears `DevicesManager.instance` between tests, devices from one test could leak into the next. I need to check whether `startAsRegisteredUser` or the shared support code already resets it. Within the merged test the user switches twice. After signing back in as the owner, it still calls `loadDevices` and waits for the device id before it opens details, so the owner's view is fresh after Bo's session.

In MyDogsTest, the separate name-required test also starts its own user. I fold it into the dog-creation flow: save with an empty name, check the missing-name message and that the editor stays open, then type the name. The class comment there should point to DevicesTest for J55.

The tests must still pin down these facts. The wizard does not register without a subscription or trial. The listed card shows the last four digits of the IMEI. A non-owner gets an Error on unregister, and the owner can remove the device from details. The chosen dog ends up as the active dog profile of the device on the server, checked through `serverDevices().get(0).getActiveDogProfileId()`, not only locally, and the select screen finishes afterwards.